Many click and screen listeners read FirebaseEvents.eventNames into a local variable that is never used, right before they log an event. In BarCodeResultHomeClickListener this only adds clutter and an unneeded import. The dead reads should go, and every event should still be logged exactly as it is now.

In onHomeClicked, BarCodeResultHomeClickListener starts the home intent and finishes the result activity. It then assigns FirebaseEvents.eventNames to an unused local Set. After that it logs "result_home" through Analytics and dispatches 1018. Nothing reads that local variable, so it is dead code, and it keeps the java.util.Set and FirebaseEvents imports alive for no reason. I plan to delete the assignment and both imports. The startActivity, finish, logEvent and dispatch calls keep their order. I could instead log through FirebaseEvents directly, the way CreateActivity does, but this class already uses Analytics. Changing the logging path is outside the scope of this cleanup.

One thing to check: reading that static field could trigger FirebaseEvents class initialization as a side effect. The same cleanup is happening in App, where FirebaseApp is initialized, so that probably does not matter. Still, it is worth confirming that nothing depends on it. The sibling listeners, App, BarcodeInputActivity and CreateActivity get the same edit. A test should check that a home click still logs "result_home" once, dispatches 1018 and finishes the activity.